The pattern adapters refer to RxJava through unreadable one-letter names: io.reactivex.u, io.reactivex.a.b.a_2.a() and similar. Nobody can tell what type is being built or which thread results are delivered on. Switch to the real RxJava type and scheduler names so the threading can be understood and maintained.

Right now the DoubleEyelidPatternAdapter builds its pattern lookup with u.c(...) over a Callable that calls collectPatterns. It subscribes on YmkDatabase.queryScheduler and observes on io.reactivex.a.b.a_2.a(), and then applyPatterns runs. The surrounding comment describes this as a query-scheduler lookup whose result is applied back on the scheduler chosen by the second call. The names just hide it. The import of u is also a problem, because it doesn't match the public RxJava API. I'll replace u with Single and u.c with Single.fromCallable. The observe scheduler becomes AndroidSchedulers.mainThread(), which is what io.reactivex.a.b.a_2.a() becomes in the sibling adapters.

I'm keeping the chained short calls like .b(...) and .a(RxConsumers.observer()) as they are. Renaming those too would probably spread far beyond this file and risk changing behaviour. The same swap has to go into the sibling adapters and into CameraPatternPalettePanel, which calls a patternAdapter.setItems that returns a Single. I still need to check that each one compiles. A test should show that applyPatterns runs on the main thread only after collectPatterns finishes on the query scheduler.